When the splash screen's countdown ends, the ad callback opens the main screen and closes the splash by casting its target to a timer class with an unclear name, filed under an androidx package that has nothing to do with the splash. Nobody can tell from the callback what object it expects. The splash timer should be a clearly named type of the app, and the callback should accept that type. Behaviour must stay the same: the main screen opens and the splash finishes.

Today SplashAdCallback handles two outcomes, a failure to show the full-screen ad (which also logs the error message) and the other, non-failure path. In both, mode 0 treats the target as a MainActivity and opens QuoteMakerActivity. Any other mode casts the target to androidx.activity.e_2 and reads its n field as the SplashActivity, from which it starts MainActivity and calls finish. That cast and the class comment are the only signs of what object the splash hands over, and the name says nothing. I plan to give the splash its own CountDownTimer subclass in w2, SplashTimer, with a public final SplashActivity n. Keeping the field name n means the callback's logic stays as it is and only the cast target changes. Its onFinish builds SplashAdCallback(1, this) and, where ActivityUtils.showAd returns false, opens MainActivity and finishes the splash itself.

Renaming the field to something clearer would also be tidy, but it would touch more code for no change in behaviour, so I leave it for now. The risk is the cast. Whatever starts the splash countdown, probably SplashActivity, still needs a look so that it creates a SplashTimer. If anything still passes the old object with a mode other than 0, the callback throws a ClassCastException. A test should check that, after the timer ends, both the failure and non-failure paths open MainActivity and finish the splash, and that mode 0 still opens the quote maker.